The user and session services each repeat the same configure, bind, destroy-on-failure startup code, and the copies have drifted: each swallows a different exception type from cleanup. A cleanup error can therefore hide the real configuration failure. Both should report the original failure consistently.

In UserService and SessionService, the getter builds the service, calls configure and bindToDiscoveryService, and calls destroy if either fails. It then rethrows a ServiceException or RuntimeException as is, and wraps a RemoteException in a ServiceException with a service-specific message. The two copies differ only in their cleanup catch and their message key. UserService ignores a RemoteException from destroy, and SessionService ignores a ServiceException. Since both catches compile, destroy probably declares both, so the other type escapes and replaces the error the caller should see.

I am moving the sequence into one protected final method on AbstractRemoteService. It ignores both exception types from destroy and takes the wrap message as a parameter, so each service keeps its own resource string. Fixing each copy in place would leave them free to drift again. A test should make configure fail and destroy throw each type in turn, then check that the configure error is what reaches the caller. Other subclasses with the same block still need a look.